The search history click listener no longer lines up with the reworked search view model and beacon helpers, which renamed the repository handle, the two transition LiveData fields and the flow-data field for the normalized category code. It needs to follow the new API so it builds again. Tapping a history entry must behave as before: send the ConditionButton event, then open rental conditions or the buy list with the same beacon flow data.

Right now the listener builds a BeaconData from the context class and sends the "ConditionButton" event through viewModel.bkRepository. Only after that does it read searchHistoryLiveData, so the event goes out even when there is no history value or no propertyListRequest. If the request type contains "040", it posts a RentConditionsParamDto, built from the request and the history's pageIndex, to rentConditionsLiveData. The flow data carries the keyword and the sort code for that pageIndex. On the purchase path it builds the param with createBuyListParam and posts it to buyListLiveData. There the flow data's categoryCode comes from BeaconUtil.normalizeCategoryCode applied to the built param's request type, with the keyword as sourceId.

Sibling listeners are moving to the same reworked API. In BuyTopSearchHistoryListener, for example, flowData.screenId is set from BeaconUtil.normalizeCategoryCodes, so I do the same here. That means the repository becomes mBkRepository, the rent and buy transitions go to searchHistoryLiveData2 and searchHistoryLiveData3, and the normalized code goes into screenId. I keep this a rename only. The event order, the "040" check, the null-safe chains and the choice to read the type from the built param rather than the history all stay. I also update the inline comment so it names screenId.

A test should check three things. A rental history tap emits once on the rent transition with the pageIndex, keyword and sort code. A purchase tap emits on the buy transition with screenId set from the normalized request type. With empty history, only the "ConditionButton" beacon is sent. Any observers in the activities of the old LiveData names probably need the same renames, and I still need to check them.